The recorder setup in AbsUserRecordingActivity builds the audio visualizer through a chain wrapped in nested redundant casts to GLAudioVisualizationView.b_2. That makes the code hard to read and edit. The setup should be a plain, readable builder chain that still produces the same visualizer.

The visualizer is built on a GLAudioVisualizationView.b_2 builder: b(1), a(6), d(R.dimen.aar_wave_height), f(20), c(R.dimen.aar_bubble_size), a(true), g(e_2.b(color)), a(new int[]{color}), then a final b(). Two casts back to GLAudioVisualizationView.b_2 wrap parts of this chain. They hide what the chain does, and the extra closing parentheses after g(...) and a(...) are easy to get wrong. I want to drop both casts and keep the chain flat, with the same calls, arguments and order.

This only compiles if each call in the chain, up to the final b(), returns a type that still exposes the next call. That holds if the builder's setters probably return the b_2 type itself rather than a base type. I need to check the setter return types before relying on it. Behaviour should not change. The same cleanup fits the matching setup in AbsUserSpotRecordingActivity and a needless CityListBean cast in TourGuideAddActivity, so I'll do those together. A successful build is the main check. A quick run to confirm the waveform and bubbles still render with the given color is enough.